Across the paginated lists (the 空堂笔记 dynamic feed, the lecture video list, the goods fragments, the friend recommendations), the counter that tracks which page to request is named pageSize. So is the parameter passed into the fetch methods. It actually holds a page number that starts at 1, goes up on load-more and goes down on failure. The code even carries comments warning readers that it is "the page number, not the number of items." Please give it a name that says what it is, so readers stop misreading it and the warnings can go.

In this activity, the field pageSize starts at 1. onRefresh resets it to 1, and onLoadMore increments it before calling getData. getData passes it as the page argument to Api.getDynamic. When a load-more fails, either in onFailure or in the not-connected branch, the counter is decremented. The scroll listener also reads it: a value of 2 or more shows the back-to-top button list_top. Nothing about it is a size. The Javadoc on getData has to explain that "pagesize is the page number," which is a sign the name is wrong.

I'll rename the field to page and the getData parameter to page, and drop the explanatory clause from the Javadoc. There is one catch. getData's parameter now has the same name as the field, and the anonymous JsonResponseHandler's onFailure decrements the counter. A bare page-- there would resolve to the final parameter and fail to compile. Worse, if it compiled, it would change the wrong variable. So the decrement inside the handler, and the one in the offline branch, must be written as KongTangBiJiActivity.this.page-- to reach the field. I could instead give the parameter a different name, like pageNo. But keeping field and parameter identical matches what I'm doing in the other files. Qualifying the outer reference is explicit and cheap.

The same rename goes into JiangzuoFragment, GoodsFragment3, GoodsFragment4 and RecommendFriend, and probably a few more list screens. In each one, I need to check whether the decrement sits inside getData, where the parameter shadows the field, or in a separate method. In the fragments it lives in a separate stop or finish helper, so a bare page-- hits the field there. Comments that mention pageSize, like the scroll-idle note here and the onLoadMore note in GoodsFragment4, get updated to the new name. The RecommendFriend field comment loses its "not a page size" disclaimer.

Behaviour should not change. A check worth keeping covers these cases:
- After one load-more, the request carries page 2.
- A failed load-more, online or offline, puts the field back to its previous value, not just the local parameter.
- The back-to-top button still appears only once the page is at least 2.
- Refresh still resets the page to 1.